The base screen class now gives subclasses the view binding and the server notifier through accessor methods instead of the old `binding` and `notifier` properties. The fraction daily task screen still uses those properties, so it no longer fits that base class. The screen needs to reach both through the accessors while behaving exactly as it does today: task choice, the rating page requested at most once, prize claiming, the countdown texts and the per-faction backgrounds. Sibling screens such as daily rewards, the product store and the collectors game need the same update.

This screen talks to its layout and to the server only through two inherited members, `binding` and `notifier`, and it uses them everywhere. The init block wires the task and rating adapters and the exit, back and shield click handlers. The two CountDownTimer callbacks write the update countdown and the prizes countdown into their text views. `setPrizeProgressInfo` recolours and rewires the get-prize button. The fraction `when` sets the description and background. The prize loop fills the first three prize labels. Every call to the server also goes through `notifier.notifyServer`, with CHOOSE_TASK, GET_RATING or GET_PRIZE and `uiElementID`.

The base class probably now exposes these through getter methods rather than properties. That would explain why the daily rewards, product store and collectors screens also switch to calling `getBinding()` and `getNotifier()`. From Kotlin, a Java-style getter only reads as a property if it follows the bean naming rules and the member is visible. I have not confirmed the exact reason, but the sibling screens show the target form, so I will match it.

I could add a private `binding` shim property to each screen that forwards to the getter. That would keep each body unchanged. I would rather not hide the base class's access pattern behind a per-screen alias that every screen would have to repeat. Wrapping the bodies in `with(getBinding())`, as DailyRewardsScreen and ProductStore do, would also work. But this screen touches the binding in many small separate places: lambdas, timer callbacks and `when` branches. A direct one-for-one replacement keeps the code closest to what it is now and easiest to review. I will keep every argument, resource id and colour string exactly as it is.

Evaluation timing needs checking. Before, each `binding.x` read the property at the moment the line ran. Calling the getter also happens at that moment, so the click lambdas and the timer `onTick` and `onFinish` still fetch the binding when they fire. The timers are the risky part. If `destroy()` causes the getter to behave differently once the screen is gone, a timer that keeps ticking afterward would hit it. That is true now too. It still needs a look at how `prizeTimer` and the update timer are cancelled on destroy, without changing that logic here. The `isRatingGot` flag is still set right after the GET_RATING request, before any reply arrives. The dimmed prize button still has its listener cleared with `setOnClickListener(null)`.

Everything else in the class stays as it is. That includes the `seconds` arithmetic in both timers, the three OPG types sharing one background, FSB using the generic background, and the loop leaving unfilled prize slots with their old text. Outside this file, the daily rewards, product store and collectors screens are changing in the same way. Any other subclass of the base screen that still reads `binding` or `notifier` directly will need the same treatment. A project-wide search for those bare names in screen subclasses should find the rest.

Above all, a test should show that the screen builds against the updated base class and that nothing it sends changes. Choosing a task should send CHOOSE_TASK with the number as a decimal string. Opening the rating page twice should send GET_RATING once. An available prize should send GET_PRIZE on click, and an unavailable one should send nothing. For visible state, each fraction type should get its description and background, and only indices 0 to 2 of the prize list should reach the three labels.